The invite-contacts screen shows the referral link to copy and, once the contacts permission is granted, it reads the phone contacts. It does nothing else with them. The contacts never appear on the screen, and there is no way to send an invite to one of them. The screen should show the contacts as a list, one row each. Tapping a row should invite that person by SMS, with the referral link as the message body, so that inviting a friend takes one tap instead of copying and pasting the link.

Today the fragment builds a title and a clipboard field holding the link. It gets the link from ViewBindingProvider(this, 12); what that provider does internally is unclear, but it returns the referral link string. With the permission, the fragment reads the contacts once through Observable.create(u0_2(4)) on the io scheduler and feeds them to contactList and inviteContactsListAdapter. That adapter is never attached to any view. Its rows are bound, but they have no click handling. The data is there; the screen is missing the list itself and a tap action.

I'm giving the adapter a nullable onInvite MNConsumer of ContactBody. onBindViewHolder sets a click listener on each row that hands that row's contact to onInvite. Keeping the adapter ignorant of SMS means the fragment decides what a tap does. In the fragment I set onInvite to run CallbackDispatcher(28, link, contact). It is passed a NavigationButtonModel because the dispatcher is a consumer of that type. The dispatcher probably starts the smsto intent with the link as sms_body; that needs a check. The list goes into the body as a RecyclerView with a LinearLayoutManager, wrapped in ViewComponent. I add it before the permission request, so an empty list shows until the contacts arrive, and without the permission it simply stays empty.

The existing test now has to supply the link through arguments under "referral_link", since the dispatch needs a real link. It should wait for the row reading "Zoe\n555 1234", click it, and assert that the next started activity has data "smsto:555 1234" and an sms_body equal to the link. It should also keep the current checks on ordering and thumbnails.